The retry job overwrites documents that the index already holds in a newer version. A retried row dated earlier on the same day as the indexed document still replaces it. Where a bill and its items share one index, the job can also compare against the wrong document. Retries should only write data that is truly newer than what the index holds.

Today `isLatest` looks the document up with `queryByDocId`, passing `data.getIdField()` as the field and `data.getDocId()` as the value. The bill's items now live in the bill's index as join children, and each item carries the bill's id field, for example `salesbillId`. A lookup by that field can therefore return an item instead of the bill, so the freshness check reads the wrong `updateTime`. I will query by `"_id"` instead. The document's own id is unique in the index whatever the parent/child layout, so this is better than filtering further on the id field.

The second bug is in `dataUpdateAfterElasticSearch`. It normalises only the index value, turning "2020-08-12T10:00:00.000+0800" into "2020-08-12 10:00:00.000", and compares the raw incoming string against it. When the incoming value still has the "T" form, the two strings first differ at the character after the date. 'T' sorts after a space, so any same-day data counts as newer, whatever its time. I will strip "T" and "+0800" from both sides. The check stays strictly greater, so equal times are still not newer. Any other offset is still not handled.

A test should index a record at 11:00, queue an older 10:30 update for retry on the same day, run the retry job, and assert that the newer value survives.